Several home-page layout fragments still wrap their reads of the home page tab icon list and the platform list in raw `List`, `String` and `Platform` casts. These accessors already carry proper element types, so the casts are redundant. They clutter the code, raise redundant-cast warnings, and keep an import alive only for the casts. I want these call sites to rely on the declared types directly, with no change in behaviour. The icons should still load from the same asset paths, and the QR-code link lookup should work as before. The result should be easier to read and compile more cleanly.

This fragment builds its menu icons by reading `AppsDataInfo.getInstance(mContext).getHomePageTabIconsList()`. Each of the six image views pulls the first entry of one inner list, for indices 0 through 5. Every one of those reads first casts the outer element to a raw `List` and then casts the result to `String`. `ShareAppLink` does something similar with `mHomePageinfor.getmPlatformList().get(0)`: it casts to `Platform` before calling `getQRCodeURL()`, once in the emptiness check and once in the body.

The casts look like leftovers from a time when these accessors returned raw collections. The tab icon list is now typed as a list of string lists. A sibling fragment, `Home_PageLayout26Fragment`, already calls `.get(0).size()` on it with no intermediate cast, and that only compiles if the element type is known. I expect `getmPlatformList()` to be typed as a list of `Platform` in the same way. Before I drop the cast I will still check its declaration in `HomePageinfor`. Once the types are declared, the casts add nothing.

I considered keeping explicit casts for emphasis, or introducing local variables for the repeated `AppsDataInfo.getInstance(mContext).getHomePageTabIconsList()` chains. Local variables would be a bigger refactor and would make this cleanup harder to review across the many layout fragments that share the pattern. So I will keep the calls exactly as they are and strip only the casts. The `Platform` import then has no remaining use in this file and should go. I will leave `java.util.List` and the other imports alone unless the compiler reports them unused, because other code in the file probably still needs them.

Behaviour stays the same. Generics are erased, so the compiler still inserts a checked conversion to `String` where the result is assigned to `zhpic` or `zhpic5`. If the data ever held something that is not a string, it would fail at the same point as before. The size guards are untouched: `>=2`, `>=3`, `>=4`, `>=5` and `>=6` still gate the second through sixth icons. The first icon still reads index 0 without a guard, as it does today. The asset path prefix `assets/projectinfo/www/images/icon/` is unchanged, as is the `mHomePageinfor != null` and `TextUtils.isEmpty` logic in `ShareAppLink`.

The same pattern shows up in other layout fragments. `Home_PageLayout13Fragment` and `Home_PageLayout20Fragment` have the same `Platform` casts in `ShareAppLink`. `Home_PageLayout21Fragment` casts the inner icon list to raw `List` both for `size()` and for `get(0)`. `Home_PageLayout26Fragment` casts `cityName` to `String` and casts the icon strings. These should be cleaned up together so the style stays consistent and their `Platform` imports can also go where they become unused. I will search the project for the remaining `(List)` and `(Platform)` casts on these two accessors rather than trust that I have found them all.

No logic changes, so the main check is that the project compiles without redundant-cast or unused-import warnings in these fragments. If there is a UI or instrumentation test for the home page layouts, it should confirm two things. First, each of the six icon slots shows the bitmap named by the first entry of the matching inner list, and the fallback branch is still taken when the list is shorter. Second, `ShareAppLink` runs without a `ClassCastException` when the first platform has a QR code URL and when it has none.